When the system recreates the home screen (after a configuration change, for example), the bottom sheets opened from the Mangopay checkout come back without what they were given. The receipt sheet and the country list opened from the billing data form both depend on data or a callback passed in when they were opened. After recreation they either cannot be rebuilt at all or reappear unable to do anything. They should simply close when home is recreated, leaving the checkout and the billing data screen usable.

Today `SelectCountryBottomsheet` takes its `onSelected` callback as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated, so this sheet probably cannot be rebuilt at all. Even if it could, the callback that writes the chosen country back into the billing form would be gone, and picking a country would do nothing. The receipt sheet opened from `receiptButton` depends on what the checkout hands it in a similar way. I still need to check how it is built and what it loses.

The code itself suggests a fuller alternative: move the selection onto fragment results or arguments so the sheet survives recreation with its behaviour intact. That touches every caller and the billing form's wiring. Having the picker vanish after recreation is acceptable, since the user can tap the country field again. So I give `onSelected` a default no-op, which makes the sheet constructible by the framework. In `onCreate`, when `savedInstanceState` is non-null, I dismiss it. I use `dismissAllowingStateLoss`, because the dismissal can happen while state is being restored, and a plain dismiss could throw there. The default lambda is then never invoked in practice, because a recreated sheet closes before the user can pick anything. The receipt sheet probably needs the same close-on-restore treatment in its own class.

The test goes in `BuyingJobsTest`. It opens a checkout with `mangopayCheckout`, taps the receipt button, and waits for a `ReceiptBottomSheet` view in the screen's child fragment manager. It then recreates the activity. I find the new `HomeActivity` through `ActivityLifecycleMonitorRegistry` as the resumed instance that is not the old one, so I never assert against the activity that was torn down.

After recreation the test waits for the checkout to have no receipt sheet, and then clicks `editBillingData`. That click proves the checkout still works. Next it waits for the billing data destination and taps `country` inside the embedded form. It waits for `SelectCountryBottomsheet` in the activity's fragment manager, recreates again, and expects that sheet to be gone.